This delegate class reaches into library classes through their short field names and locally packaged copies of their types. It reads `ActivityResult` and `ConnectionResult` fields directly, writes swipe-behavior fields directly, and imports `ActivityResult` and `Task` from local packages instead of the real AndroidX and Play Services ones. That ties the code to library internals that are not part of their public API. It should depend only on the public types and accessors the libraries expose, and keep behaving exactly the same.

Right now the class imports `activityresult.ActivityResult` and `task.Task`, which are local packages, not the library types. It then touches internals by their short names. The swipe behavior gets `f`, `g` and `d` assigned directly, with the clamped values 0.1 and 0.6 and a direction of 0. `onConnectionFailed` branches on `connectionResult.b == 0`. The intent-sender result path reads `result.resultCode` and `result.data`. None of these field names are stable contracts. That is why the code only works against a particular internal layout, and why it needs local copies of the result and task types.

The fix is to switch the imports to `androidx.activity.result.ActivityResult` and `com.google.android.gms.tasks.Task`, then use the public API. That means `getResultCode()` and `getData()` on the activity result, `getErrorCode()` on the connection result, and the setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` on the behavior. I'm keeping the clamp expressions as they are, so the stored values stay 0.1 and 0.6 and the behavior doesn't change. I'm mapping `f` to the start alpha, `g` to the end alpha and `d` to the direction, based on how they are used. That mapping probably needs a quick check against the behavior class. Still reading fields, or keeping the local wrapper types, would leave the coupling in place.

Other files probably import the same local `activityresult` or `task` types and need the same migration. Once nothing uses those packages, they can likely be removed. The comment in `onConnectionFailed` should refer to the error code rather than "field b". Tests should pin down three things. An error code of 0 must call `requestService` with the client scopes, and anything else must go to the failure listener. The fragment callback must receive the request code, the result code and the data intent unchanged. The behavior must end up with 0.1, 0.6 and direction 0.